In DailymotionClient, the JSON helper methods getString and getIntOrDefault keep their result in locals named after one old use ("id", "count"). These helpers are generic, so the names mislead readers. Rename the locals to something neutral, without changing behavior.

getString stores its result in a local called id, and getIntOrDefault stores its result in a local called count. Both helpers are generic. getString reads any string-valued key, and getIntOrDefault reads any int-valued key, returning defaultValue when the key is absent. So "id" and "count" suggest a narrower purpose than the methods have. I am renaming both locals to value, which describes what they hold in any call. I am not renaming the methods, their parameters or anything public, so callers are unaffected.

The logic stays exactly the same. getString still returns null when json.has(key) is false. getIntOrDefault still returns defaultValue only when the key is absent and still calls getAsInt on a present JSON null, as its comment notes. No test needs to change, and the existing tests only need to keep passing. Nothing else in the file or project has to change, because the names are local to each method.